Searching the attendees of an event component gives wrong or empty results. The request body seems to carry the component id and the event id in each other's places, so the server is probably asked about the wrong component and event. Searching within a component should return that component's attendees for the current event. Separately, the ticket-reservation search's result-combining step lives in the inbox "add thread" package under an inbox-sounding name. That misleads anyone working on search or inbox code, so it should sit with the other ticket-search code under a name that says what it does.

For `SearchConfig.ComponentAttendeesSearchConfig`, the query function builds a `SearchComponentAttendeesDomainBody` from `componentId`, `eventId`, the phrase, a page size of 40 and the user uuid from `AppSettingsHolder`, in that order. The body's constructor appears to take the event id first and the component id second, so the two ids are being passed in swapped positions. I still need to confirm that order against the constructor. Both ids have the same type, so nothing catches the swap at compile time, and the search just quietly goes to the wrong place.

I will reorder the two arguments at this call site rather than reorder the constructor's parameters. Changing the constructor would shift the meaning for every other caller that already passes the ids correctly, and a mistake there would also go unnoticed by the compiler. The phrase, the page size of 40, the uuid, the use of `searchComponentAttendeesUseCase` and the shared `disposables` all stay as they are.

The ticket branch zips event reservations with agenda reservations from `RxRoom.createSingle` through `AddThreadFunction(ticketReservationSearchParams, 4)`. That class sits in `com.quaderel.app.ui.global.inbox.add_thread`. Its own doc says it is kind 4 of callbacks merged into `InboxEventDispatcher`, which stays out of the build until the notifications screen comes in. Pointing the search back at the dispatcher is not an option yet. So I will move the class into the `ticketsearch` package next to `TicketReservationSearchParams`, give it a name that describes the ticket search, and note that it goes away once the dispatcher returns. The kind value of 4 and the params target stay, so the combining behaviour should not change. The import here changes to match.

Edge cases carry over unchanged. The zip emits only when both queries succeed, a failure in either fails the whole search, and filtering still happens in memory. Related work elsewhere makes failed paged searches show a network state in the search screen and maps found events into rows. A test should pin the order of ids in the attendee request body, for example by checking the body handed to the use case for a config with distinct component and event ids. A second test should check that the ticket search still returns reservations whose ticket, event, session or place name contains the phrase regardless of case, with event tickets before session tickets.